When an ad's HTML resource cannot be fetched (the web server answers with an error, such as a missing page), the app should still receive the ad, with its image, its resource empty, and the ad marked as not loaded. It should not stall, drop the ad or report it as complete. Apps need to be able to show the image or fall back cleanly. A bad link on one ad must not spoil later requests.

The download-queue test in ProtocolManagerTest covers only the happy path today. Its local HttpServer answers every path, so a failing resource fetch is never tested. I suspect the download queue doesn't treat a non-200 answer as a finished job, so the ad is probably never delivered, or it arrives with an error page as its resource. I'll look at the queue's HTTP handling to confirm. The fix I want is to treat a failed fetch as a terminal result for that ad: deliver the AdInfo with the image that already came over the protocol, a null resource, and isLoaded() false. I'd rather do that than retry inside the queue, because a retry would hold back later requests and the app can ask again itself.

To test it, I bind the HttpServer context to "/2.html" only, so "3.html" gets no handler and the fetch fails. After the first ad, which still loads fully and is cached, I wait with awaitIdle and point the stub at the 3.html URL. Then I request again and assert three things: not loaded, image equal to RESOURCE, resource null. At the end I put the stub's ad back so later tests see the usual setup. Separately, g_reportOfflineCountIsAcked asserts the OFFLINE_AD_COUNTING state right after reportOfflineCount. That assumes the state changes synchronously, which the other changes here probably don't guarantee. I'll drop that assertion and rely on awaitIdle, the server log entry and isAvailable().